TitleActivity has a few spots with redundant code: wrapping a String in String.valueOf, converting an int with String.valueOf before concatenation, and declaring a variable and then assigning it separately. It should read more simply while behaving exactly as before.

In the date check, formattedDate is already the String returned by df.format, so wrapping it in String.valueOf before df.parse adds nothing; it can be passed directly. In the coin branch, coinstart is an int concatenated onto a String literal, and Java's string concatenation already converts it, so the log text is identical without String.valueOf. In saveTofile, data is initialised to an empty string and then immediately overwritten, so declaring it with the concatenated value in one statement is equivalent.

None of these edits changes control flow or output. The parse calls still throw the same checked exception, the log message text stays the same, and the saved levelS1:levelS2:levelS3:Coinstart format is unchanged. The only edge case I considered is a null formattedDate, where String.valueOf would have produced "null". But df.format does not return null, so that case cannot occur. A test, if any, should just confirm that saveTofile writes the same colon-separated line and that the daily coin check still adds 200.